The resume-subscription click handler builds the arguments it passes to the confirm dialog through a hand-rolled array-backed map holding the key and the return-to-previous-screen flag. This is opaque and out of step with code elsewhere that uses Guava maps. The arguments should come from a standard immutable map that holds the same single entry.

Today onClick null-checks the flag with true1.getClass() and then calls initTracking on instanceWithRenderer. It passes the commandHandler, the navigator, ConfirmDialog2.TAG, and an ArrayArgsMap built from null, an Object array holding s and true1, and a count of 1. The meaning of that constructor's first and last arguments is unclear, and the form hides that this is just a one-entry map from s to the flag. I want ImmutableMap.of(s, true1) instead, which says that directly. Other places are already moving to Guava, such as AchxToItemsMapper dropping ImmutableMaps.EMPTY for ImmutableMap.of(), so I follow the same convention and do not keep the custom class.

ImmutableMap.of rejects null keys and values. The getClass call already guards true1, but I should still confirm that s is never null here. I also need to check that initTracking's parameter type accepts a java.util.Map. A test should assert that the map passed in has exactly one entry, mapping s to the flag.